The integral store's product list misbehaves. After switching category tabs, paging continues from the old page count, so "load more" fires at the wrong time or not at all. The loading footer can stack up more than once. Newly loaded items don't show until something else refreshes the list. Receivers can also be left registered after the view goes away, which breaks when the view is rebuilt. Paging, the footer and receiver cleanup should all behave correctly.

`setIntegral()` reloads page "1" for the selected tab but never resets `mPage`. The scroll check `mProductList.size() == mPage * 10` then compares the fresh list against a stale page count. I'll set `mPage = 1` there. In the scroll-triggered load, `addFooterView(loadingView)` runs without first removing a footer that may already be attached. In the load-more success path, the view is always removed but re-added only when `mItem.getDoc().size() == 10`, so the footer can end up attached twice. Removing it before adding keeps a single instance.

After `mProductList.addAll(...)` in the load-more callback, nothing tells `mAdapter` that its data changed. The rows don't appear, and ListView can complain that the adapter's contents changed without notification. A `notifyDataSetChanged()` call fixes that. The receivers are registered in `onCreateView` but unregistered in `onDestroy`. If the instance is retained, `onCreateView` runs again without a matching unregister, so I'll move the cleanup to `onDestroyView` to pair the calls. Whether `getActivity()` is still non-null at that point is worth a check.

A test should switch tabs and confirm paging restarts at 1. It should scroll through several pages and check there is only one footer. It should also recreate the view and verify there are no duplicate registrations and no unregister errors.